PinyinUtils.toPinyin refers to the pinyin library through unclear short names such as e.a.a.a.b_2, e_2 and e.a.a.a.a.a_2. These do not match the pinyin4j library's public class names, so the code is hard to read and does not line up with the real library API. Other files are getting the same cleanup, so this utility should refer to the real pinyin4j types too, with the same conversion behaviour.

Today toPinyin builds an output format from b_2 and sets case and tone options using constants from a_2 and c_2. For each character it asks e_2.a for the readings and takes the first one. It catches e.a.a.a.a.a_2 and leaves pinyin as the empty string. From how they are used, these are plainly pinyin4j's HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType, PinyinHelper and BadHanyuPinyinOutputFormatCombination. The same renaming is happening to the zxing, Glide and adapter-library references in other classes, so this file should follow. I swap the imports, the declared types and the caught exception for the real pinyin4j names, and call PinyinHelper.toHanyuPinyinStringArray by its real name.

I keep the scope to type names and that one static call. The setter calls format.a(...) and the enum constants HanyuPinyinCaseType.a and HanyuPinyinToneType.b keep their current member names. Whether those members resolve against the library jar still needs a look, and renaming them is a separate step. The logic does not change: the first reading is still taken with [0], and on a format exception the stack trace is printed and that character adds nothing. A test should pin down that a few known Chinese characters still convert to the same pinyin as before, and that characters outside the Chinese check keep their current handling.